The local variables in the show detail binding's executeBindings are named in ways that mislead. tvDescriptionEmptyViewVISIBLEViewGONE and tvTimeEmptyViewVISIBLEViewGONE list VISIBLE before GONE, but each holds GONE when the field is empty and VISIBLE otherwise. They are also named after the views rather than the entry fields they come from. isMovieJava_lang_ObjectNullsafe does not say what it holds. Anyone checking the visibility or image logic has to re-derive each value. I want every local to be named after the expression it holds, with binding behaviour unchanged.

Today executeBindings reads entry.description and entry.show_datetime_onair and tests each with TextUtils.isEmpty. It turns each result into a visibility with a ternary that gives View.GONE when the field is empty and View.VISIBLE when it is not. The locals that hold those ints are called tvDescriptionEmptyViewVISIBLEViewGONE and tvTimeEmptyViewVISIBLEViewGONE. Read left to right, that suggests the opposite mapping, and it ties the value to tvDescription and tvTime rather than to the data. The unboxed isMovie flag is stored in isMovieJava_lang_ObjectNullsafe. It is then passed to bindShowDetailImage for both ivShowLogo and ivShowMovies under the 0x1410 mask. That name does not say the value is safeUnbox applied to isMovie.

The cause is only the naming, not the logic. The flags, the masks and the adapter calls are all correct. So the fix is to rename the locals and leave every expression alone. I name each one after its source and its ternary in order. That gives entryDescriptionEmptyViewGONEViewVISIBLE, entryShow_datetime_onairEmptyViewGONEViewVISIBLE and androidxDatabindingViewDataBindingSafeUnboxIsMovie. The last name is long, but it states exactly which call produced the value. That matters because a null isMovie has to be turned into a primitive before it reaches the adapter.

One option is to rewrite the ternaries so they match the old names. I reject that, because it would flip visibility for every show and change behaviour to fit a label. Another option is short names like descVisibility. Those would lose the link to the empty check and to the GONE-first order, which is exactly what a reader needs to confirm. Keeping the entry-prefixed style also matches the locals already in this method, such as entryDescriptionEmpty and entryShow_datetime_onairEmpty.

Collisions are the main risk. entryDescriptionEmpty is already a boolean here, so the new int must stay distinct from it, and the suffixed form does. The same cleanup belongs in the sw540dp variant of this binding. There the boolean entryDescriptionEmptyJava_lang_ObjectNull becomes entryDescriptionEmpty, and I need to make sure no other local in that method already uses that name. ItemShowHeroBindingImpl has the same issue with eventEntryThumb, viewComEntryViews, eventComEntryTitle and eventComEntryEntryDate. Those names mention event and view although they are read from entry, so they become entryThumb, entryViews, entryTitle and entryEntryDate. ActivityProfileEditBindingImpl has names built on roomUserVerify that hide whether they refer to email or phone verification. Those become names based on userEmailVerified and userPhoneVerified. Every declaration, assignment and use has to move together. A missed use would either fail to compile or, worse, pick up a similarly named local. Other binding classes probably follow the same pattern and still need a look.

The null cases stay as they are. A null entry leaves the strings null, and TextUtils.isEmpty is true for null. So both tvDescription and tvTime still end up GONE, and tvTime still gets null text. A null isMovie still unboxes to false before it reaches bindShowDetailImage. The 0x1010 and 0x1410 guards and the full-rebind path for mCallback105 are untouched.

Tests should pin behaviour rather than names. A null or empty description gives GONE on tvDescription, and a non-empty one gives VISIBLE. The same holds for show_datetime_onair on tvTime. A null isMovie leads to false being passed to bindShowDetailImage for both image views, and true and false are passed through unchanged. Running the same checks against the sw540dp layout confirms both variants still agree after the rename.